Payment callbacks reach OrderPaymentFlow through static pass-through helpers (notifySuccess, notifyFailure, and the access$NNNN bridges). That makes the payment path hard to read and follow. Have each callback talk to the flow directly, with the same behaviour for success, cancellation and failure.

PayResultHandler.onResult currently hands a SUCCESS result to OrderPaymentFlow.notifySuccess(flow, orderId). A CANCEl result goes to notifyFailure(flow, "支付取消") and every other status goes to notifyFailure(flow, "支付失败"). OrderPaymentFlow already has package-visible instance methods for these steps. queryStatusInBackground(orderId) runs the status query off the UI thread, and postPayMessage(message) posts a message on the UI thread. So I call those directly: success goes to flow.queryStatusInBackground(orderId) and both failure branches go to flow.postPayMessage with the same strings. The static helpers are probably thin forwarders to these same calls, but I should confirm that they do nothing extra before dropping them. Otherwise success or failure behaviour could quietly change.

The same cleanup has to land in the sibling callbacks. PayCallback's overrides become onSuccess/onError. RoomOrderCallback, PayTypeSelectListener, AddPayTradeCallback and OrderStatusCallback2 stop using access$NNNN in favour of isNoticeCode, postPayFailure, requestPayment, postStatusSuccess, postStatusFailure and isConfirmSuccess. Calls through KtvHelper move to AppUtils.resolveCall. AddPayTradeCallback's executor becomes PayExecutor<AlipayOrderParam>, which matches PayCallback2<AlipayOrderParam> here. A test should feed PayResultHandler SUCCESS, CANCEl and one other status. It should check that success triggers a background status query for the right order id, that cancellation posts "支付取消", and that the other status posts "支付失败".